The app's shared view-extension helpers have had names changed, and the adapter for the universal dialog's item list still uses the old debounced-click extension, so it no longer lines up with the shared library. Move it to the current helper so tapping a row still reports that row's item through the callback.

Today `UniversalAdapter` binds each row with `ivImg.loadImage` and `tvName.text`. It then attaches `root.setOnDebouncedClick`, which calls `callBack.invoke(item)`. The listener is set again on every bind, so a recycled row reports its current item. Because `callBack` is a `var` that is read at tap time, replacing it affects rows that are already bound. The shared `appbase.ext` click helper is moving to `singleClick`. The neighbouring adapters (`BizListAdapter`, `ShareGoodsImageAdapter`, `SharePicImageAdapter`, `RankingGoodsStyle1VAdapter`) are moving to it at the same time, so this file just follows suit.

I only swap the import and the call, and keep the per-bind registration and the `callBack.invoke(item)` body, so the comments above them stay true. I still need to check that `singleClick` debounces the way `setOnDebouncedClick` did, since the class comment relies on that. A test should pin down three things. One tap on a bound row invokes the callback with that row's item. A rebound row reports its new item. Assigning a new `callBack` changes what existing rows call.